The reminder lists still run on our own recycler base classes instead of the standard androidx RecyclerView adapter and view holder. Because of that, the notification-choice list cannot be attached directly to a RecyclerView, such as the one the new event screen needs for showing an event's reminders. When a reminder is removed from that list, the remaining rows also need a way to be redrawn. The reminder and notification lists should work as plain RecyclerView adapters, so they fit any standard RecyclerView and stay correct after rows are removed.

Right now ReminderAdapter extends ItemHost. Its onCreateViewHolder takes only a RecyclerView, and onBindViewHolder takes a BaseViewHolder, which NotificationViewHolder extends. The new event activity builds an androidx RecyclerView with a LinearLayoutManager for its notification list, and that only accepts a RecyclerView.Adapter. I could keep ItemHost and wrap it, but that adds a second layer around every list with nothing gained. So I'm switching ReminderAdapter, NotificationAdapter and their holders (NotificationViewHolder, EventViewHolder) straight to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. That means taking the standard onCreateViewHolder(ViewGroup, int viewType) signature and ignoring viewType, since each adapter decides its layout from its own state. I also need to check that the existing item-count method overrides the standard one correctly.

For removals I'm adding updateState(), which calls notifyDataSetChanged(). A targeted notifyItemRemoved looks tempting, but each bind captures its position i in the click listeners, so surviving rows would keep stale indexes. A full rebind refreshes every index. The bind code already resets visibility on every pass, so reused holders come out right. Items get typed as List<NotificationItem>, although the constructor still takes a raw List. ClickAction now comes from app.teacher.common, so the import moves.

A test should check that onCreateViewHolder returns a NotificationViewHolder. It should also check that after an item is removed and updateState is called, the count drops and each remaining row's click handling points at its new position.